The login callback, like the other HTTP callbacks in the activity package, calls opaque single-letter helpers for its response checks, body access and toasts. The single-letter types `c.b_2` and `c.u` stand for the call and the response, and `i.a` shows the toast. The code is hard to read and to check against the networking and utility libraries. I want it to use the libraries' real, readable APIs, with no change in behaviour.

Today the `onSuccess` of `LoginResultCallback` takes a `c.b_2` call and a `c.u` response. It treats `response.b()` as the success check and `response.c()` as the body. It shows messages through `i.a`. When the response fails or the body is null, it toasts `error_net_exception` and stops. When `getRetValue()` is null, it shows "请求失败（code）:msg" from the body. Only after those checks does it go on to store the config and the user. What these names mean is unclear from the names alone. From how they are used, they line up with Retrofit's `Call`/`Response`, with `isSuccessful()` and `body()`, and with `ToastUtils.showShort` from the blankj utility library. I'm switching to those names, and the signature then matches the `ResultCallback` base class as it should read.

The control flow stays exactly as it is. The null-body guard still comes before anything is stored, and both early returns stay. The same rename has to happen across the sibling callbacks in the package so they all compile against the same base signatures. `onErrorResponse`, for example, now takes a `Response`. The base `ResultCallback` probably needs the same signatures, which I still need to check. A test should pin three things. An unsuccessful or empty response toasts the network error and stores nothing. A body with a null user toasts the code and message in the existing format. A valid user still reaches the save path.